Several view models, including RelatedTransactionViewModel, reach the shared network executor through getter calls like getExecutors() or getINSTANCE(). These do not match how CommonApplication exposes INSTANCE and executors as Kotlin properties, so the call sites probably no longer build against it. They should use one consistent access style, and background loading should keep working exactly as it does now.

In RelatedTransactionViewModel, refreshTransRecordData, the invoice-list loader and the invoice-detail loader each run their repository call on CommonApplication.INSTANCE.getExecutors().networkIO() and hand results back through postValue. Other view models use the same pattern, and some use CommonApplication.getINSTANCE(). Since CommonApplication now presents INSTANCE and executors as properties, the Java-style getter calls probably fail to compile from Kotlin, and the mix of styles is confusing anyway. I'll switch every site to CommonApplication.INSTANCE.executors.networkIO(). I won't add a wrapper or helper, because plain property access is the natural Kotlin form and keeps each call site unchanged apart from the accessor.

Behaviour must not change. The work stays on networkIO and results still go out through postValue. transactionInvoiceDetail still returns a fresh LiveData on each call, and the try blocks stay as they are. The same edit is needed in RiskGradeModel, MainViewModel, LoginModel and CalberoVoiceViewModel. ShareholdersMessageModel also needs to pass params.toMutableMap() to its repository. Further call sites across the project still need a search. The main check is a clean build. A test can confirm that each loader still delivers its repository result to its LiveData.